The post-edit lookup mapper still depends on the Kotlin null-check helper and the RxJava 2 function interface, while the rest of the edit-post code is moving to the project's own checks and reactive library. It needs to compile against the same libraries as its callers.

PostLookupMapper works in two modes. In mode 0 it turns a ProfileResponse into the initial edit state, and in any other mode it saves post data through profileSource. It takes Intrinsics from kotlin.jvm.internal and implements io.reactivex.functions.Function. ProfileViewModel, which builds these mappers, is being switched to checks.Intrinsics and to rxfunctions.Mapper, with Observable and subjects in place of Flowable and processors. Its mapper2 local variable becomes a Mapper. If this class keeps implementing the old Function, it can no longer be assigned there or passed to the new stream operators.

The smallest fix is to swap the two imports and the implemented interface and leave the mode switch and null checks untouched. I still need to check that checks.Intrinsics has the same checkNotNullParameter-style methods this class calls. I also need to check that Mapper's single method has the name and signature the current apply override uses, and rename the override if it does not. A test should confirm that mode 0 still yields the initial state from a response and that other modes still call the save path.